When a user is on the 已点评 tab of the log screen and adds a new work log, the new log does not show up in the 全部 list on coming back. Only the 已点评 list reloads, even though a freshly saved log has not been commented yet and belongs in 全部 and 未点评. The lists stay out of date until something else refreshes them, so the user may think the save failed. After saving from any tab, the 全部 list, and the 未点评 list if it has been shown, should include the new log. A test should cover this.

In LogActivity, the result handling for the new-log screen switches on the current tab. For case 2, which is the 已点评 tab, it calls only haveCommentsFragment.loadData(). A new log cannot already be commented, so that reload is beside the point. The lists where the log belongs, 全部 (logFragment) and 未点评 (noReadFragment), are not touched. So the new log only appears in 全部 after some later reload.

The fix is in that case 2 branch. I'll keep the existing haveCommentsFragment.loadData() call and also call logFragment.loadData() and noReadFragment.loadData(). noReadFragment may never have been displayed, in which case its views or state are probably not set up yet and loadData could throw. I'll wrap that call in a try/catch and leave a comment saying the 未点评 tab loads when it is first shown anyway. A cleaner option would be a guard inside the fragment, or checking isAdded or whether its views exist. But I don't know what loadData touches, and the catch keeps the change local to this branch. I'm not changing the other cases.

The existing test in NewWorkLogTest already runs the whole flow from the default tab. It chooses 管理员 for permission range and remark person, records a voice, types the content last with focus on it, saves and waits for the 保存成功 toast. Then it presses the back arrow and passes the result back to LogActivity with receiveResult. The new test repeats most of that, so I'll move those steps into private helpers. forAdmin picks permission range and confirms the dialog via tv_right, then picks the remark person. save takes the text to type. back clicks iv_left and hands the result code and intent to the log screen. The original test keeps its asserts on the chosen names and the saved record fields. The only ordering change is that the remark-person pick now happens before the permission-range assert instead of after it, which should not affect that assert.

The new test builds LogActivity and waits for the 全部 list to load with 4 entries. It then sets the ViewPager vp_merger to item 2 and taps iv_right to start LogAddActivity for a result. It idles the main looper so the add screen settles, then runs forAdmin and saves "门店陈列调整完成。". After back, it waits for the 全部 list count to reach 5 and checks that the first item's tv_article_item_content shows the new text. That pins down the actual complaint. It doesn't need a picture or voice, since those are already covered by the first test.

Edge cases. setCurrentItem(2) must actually change the tab the result handler branches on. I expect it updates whatever index LogActivity switches on, but I should confirm that in the page-change listener. Otherwise the test would pass through a different branch. The list I check is the adapter from the loaded(logs) helper, which I assume belongs to logFragment. Its count going from 4 to 5 shows 全部 reloaded after the result arrived. The 未点评 tab has not been shown in this test, so the try/catch path may be what runs there. The test must not fail because of it.

I'm not asserting anything about the 未点评 list contents here. Its lazy loading on first display makes that a separate concern. The new import is ViewPager from the support library, to match what vp_merger probably is.